The ad code calls helpers and SDK methods through cryptic names like d.c.b.c.a.L, d_2 and e_2, so no one can tell what FestivalActivity or the main screen's ad loading does. The ad plumbing should read in plain, self-describing names, with unchanged behaviour.

FestivalActivity loads its banner only when MyApp.initialized is false. It does this by calling the static helper d.c.b.c.a.L with the activity, an ad unit string, a null container, the ll_banner_container layout and a null callback. That helper builds an AdView, puts it into the fallback view and requests an ad. Its name says none of this, and the same goes for the SDK aliases it uses: e_2 for the request, c_2 as the listener base, A and s as the loaded and failed callbacks. I am moving the helper into app.ads as BannerLoader.loadBanner, next to BannerAdListener and AdErrorLogger, and switching it to the real SDK types. The arguments and their order stay the same, so the festival call site only changes the name it calls plus an import.

The other callers need the same update. MainAdLoadRunnable should build its native request with AdLoader and AdRequest.Builder. BannerAdListener should extend AdListener and retry through loadBanner from onAdFailedToLoad. The tests that call adListener.s or use the alias l need renaming too. The tests should still show that with no callback, a failure only logs and leaves the festival banner in place, and that with a callback, a failure swaps in a new banner on the main screen.